The emotion picker's click handler is still written against the old adapter and listener types. It imports a bare `listener.OnItemClickListener`, takes a `g_2` adapter and reads the adapter's `e` field. Its signature no longer matches the BaseQuickAdapter-based listener API the other pop handlers are moving to. Tapping an emotion should share it and close the pop as before.

Right now `EmotionSelectListener` implements an `OnItemClickListener` from a bare `listener` package. Its `onItemClick` takes `com.chad.library.adapter.base.g_2` and pulls the tapped `EmotionBean` out of `this.pop.adapter.e`. It always finishes by calling `this.pop.e()`, whether the send ran or was skipped because of a null item, a missing listener, a pending request or a failed cloud login. The sibling handlers are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with a `BaseQuickAdapter` parameter, `getData()`, and `dismiss(...)`. Unless this one follows, the override no longer matches the interface.

So I swap the import, retype the adapter parameter to `BaseQuickAdapter`, and read the item through `getData().get(i)`. I replace the trailing `e()` with `dismiss()`, probably the same no-argument close. The skip logic stays untouched, so dismissal still happens on every click. A test should check two things: a tap on a valid row hands the right `EmotionBean` to `FamilyMessageShareHandler`, and the pop is dismissed even when the listener is null.